The OTP request on the account recovery screen, like the other POST requests in the app, builds on an unclear base class with an opaque parameter hook and loosely named listener types. It should be expressed as an ordinary Volley string request. That way its body parameters and callbacks are readable and consistent with the rest of the requests.

Today OtpRequest extends u1.i_2 and supplies its POST body through an override named j(). That method puts the account's mobile and a code value that is a fixed literal, the same on every request. The constructor passes method 1, the URL and two listeners up to the superclass. The base class and hook name say nothing about intent, and the other request classes in app.ui share the same pattern. So I'm moving them all together onto Volley's StringRequest, overriding getParams(), which is the framework's own hook for form parameters. I'm doing this rather than keeping a local base with renamed methods, which would only hide the library again.

The parameter map contents stay exactly as they are, including the fixed code and the mobile read from account. The constructor now takes OtpResponseListener2 and ReoverAccountErrorListener. Those types probably need to implement Volley's Response.Listener<String> and Response.ErrorListener, and that still needs a look. The ReoverAccount call site has to be updated to pass them. A test should confirm that getParams() returns mobile and the code unchanged, and that the request's method is POST.